The list adapters in the browser are hard to read because their fields and locals use cryptic abbreviations. The bookmark adapter stores its menu listener as `omocl`, binds each row through a local called `empty`, and builds its popup in a variable called `mPopup`. The shared base adapter and the file manager adapter have the same habit. Readers have to decode these names before they can follow the click and menu flow. The names should say what each thing is. Behaviour must stay exactly as it is: clicks, menu handling, fade state and popup contents.

In the bookmark adapter, `omocl` holds the OnMenuItemClickListener. `setOnMenuItemClickListener` assigns it, and `onMenuItemClick` in the view holder checks it before forwarding. `onBindViewHolder` pulls a `SimpleEmpty` into a local named `empty`. That reads oddly next to the type name and could be mistaken for an emptiness check. The local feeds the title, the summary and the `checked.get(index) == empty._id` comparison that picks `showStart` over `showEnd`. `createPopupMenu` uses `mPopup`, a member-style prefix, for a plain local. None of these names carry a meaning, so I'm renaming them to `menuItemClickListener`, `item` and `popup`.

It's a pure rename, so the logic must stay put. The fade branch still fires `d.start()` when `oldPosition` matches the adapter position and resets it to -1. `onMenuItemClick` still returns true with no listener set. The popup still inflates `browser_bookmark_item_menu` and registers the holder as its listener. One thing to watch is the word `item`. In `onMenuItemClick` the parameter is already named `item`, but my new local lives only inside `onBindViewHolder`, so nothing is shadowed. `menuItemClickListener` is private to the outer class, and the inner holder reaches it the same way it reached `omocl`.

The same cleanup belongs in the siblings so the naming is consistent. In BaseAdapter, `ocl` and `olc` become `onClickListener` and `onLongClickListener`. There the redundant `owner` alias inside the click listeners can go, since `adapter` and `ViewHolder.this` already reach the same things. FileManagerAdapter gets `clickListener` and `fileViewType`, and its javadoc needs to follow. Anything outside these classes that touches the package-private BaseAdapter fields probably needs a look before renaming. No test is needed beyond confirming the build compiles and that click, long-press and the bookmark menu still work.